When an app built for SDK 28 saves a picture while running under the AppRunner harness, the save fails. The host's media store rejects the file path (_data) that such an app writes, but a phone accepts it. Saving a picture should go through in the harness, as it does on a phone.

Right now AppRunner adds a shutdown hook, puts the instrumentation in touch mode, and then builds and sets up AppStartActivity with no special handling of content providers. When the app inserts into the media store, the insert reaches the host's media provider. That provider refuses the _data column that an app targeting SDK 28 still writes, so the save breaks where a phone's media store would accept it. Patching the app's insert call would hide the difference from the app instead of matching the phone's behaviour.

I'll register a null provider for the "media" authority on ShadowContentResolver before the first activity starts. With no media provider in place, the resolver probably just records the insert. A saved picture then counts as saved and can be inspected if needed. The registration has to come before AppStartActivity is built, or an early save could still reach the real provider. I still need to check that the app never reads back from the media store, because a query with no provider behind it may return nothing. A test should save a picture through the harness and confirm that no exception is thrown and that the insert is recorded.